The barcode scanner class is hard to read and easy to misuse. The method that probes a column is called tryRow and the one that probes a row is called tryColumn, and comments have to warn about this. Pixel formats and thread priorities appear as bare numbers (35, 842094169, 5, -10). Parameters carry misleading names such as trendA or totalScore, and some comments describe the wrong thing or point at a line number. I want names, constants and comments that say what the code does, with no change in scanning behaviour, so the class can be maintained safely.

The scanner runs two sweeps over each frame. One sweep walks rows through horizontalLines by calling hasBarPattern and sampleRow. The other walks columns through verticalLines by calling isColumnValid and sampleColumnInto. The column sweep goes through a method named tryRow, whose doc comment admits that its "row" argument is really a column x. The row sweep goes through a method named tryColumn, whose argument col is really a row and is compared against height. The retry comment in the row version says "same retry as tryRow", which only makes sense if you already know the names are backwards. Everything else in the class that reads these calls inherits the confusion.

My plan is to swap the two method names and rename their parameters. The column prober becomes tryColumn(kind, x, spacing) and the row prober becomes tryRow(idx, row, step). Every call site in the two sweep loops swaps to match, and the cross-reference in the retry comment flips with them. I am not inventing new names, because the sweep loops already talk in rowPos and colPos and the helpers are already named for rows and columns. Both methods have the same int, int, int signature, so a wrong swap would still compile. I need to check each call site by hand and confirm that the column loop, which compares scanPos against width, calls the column version. The methods are protected, so I also need to check whether any subclass overrides either one. An override would now silently attach to the other sweep.

The magic numbers have exact Android equivalents. 35 is ImageFormat.YUV_420_888 and 842094169 is ImageFormat.YV12, so both the pixelFormat default and the planeStride check can use those constants. Thread priority 5 is Thread.NORM_PRIORITY, and -10 passed to Process.setThreadPriority is THREAD_PRIORITY_VIDEO. I keep the comment explaining that a lower value means higher priority, because it is still true. The values are identical, so behaviour cannot drift from this part.

Several local names also need work. In sampleLine, trendA through trendD are really the x and y offsets of two neighbour pixels, and plane1 and plane2 are the flat index deltas derived from them, not planes. I rename them offsetX1, offsetY1, offsetX2, offsetY2 and neighbour1 and neighbour2, and update the doc comment and the bounds comment that refer to them. In sampleColumnInto, the running index is called row, and in isColumnValid the column argument is also called row; index and x describe them better. In bestAngle, the expressions originX - originX and originY + probeLength - originY reduce to 0 and probeLength, so I write those directly. In refineCandidate, the local copies of height and rowStride just shadow the fields with the same values, so I drop them and let the method read the fields. Nothing appears to change those fields mid-call, but I will confirm that.

The wrong comments need fixing too. The setValidationMode comment talks about "debug collection", and the trySegment comment cites "line 605", which goes stale as soon as anything moves. I reword both to describe the code itself. The same tidy-up touches neighbouring classes. The view's getResult accessor is public, and renaming it to getAnalyzer means its callers need a look. The hard-coded 203 in the view should refer to the menu's scan code, which becomes package-visible for that.

A test should pin down that behaviour is unchanged. Given the same frames, the scanner should return the same decoded results and the same scan line coordinates as before, in both portrait and landscape. The key assertion is that column probes still fill verticalLines and row probes still fill horizontalLines. A frame holding only a vertical barcode and another holding only a horizontal one would catch a mismatched swap at any call site.